The code that builds the installed contents state uses names that say the opposite of what the values hold. The three flags that record a binary, truncated or unreadable side are called "complete", "conflict" and "fully ignored", and only a comment explains the mismatch. Block lists named "with unmodified" actually have the unchanged blocks filtered out, and a "same display mode" check really compares files. I want these names to describe their contents, including in the state fields that tests read, so the code can be read without a decoder ring. Behaviour should not change.

Today the compute path calls `computeDiffResult`, stores the result in `localMapping`, and passes its change list and moves into the builder under names like `lineMarkMap`, `lineMark_o_lineIndex` and `moveLines`. The builder then works out `isComplete` from `isBinary()`, `isConflict` from `isTruncated()` and `isFullyIgnored` from `isUnreadable()` on the two inputs, and hands all three to `ContentsState`. Only the comment above them connects each name to its meaning. The block lists are also confusing. `visibleDifferenceBlocks` holds every block, unchanged ones included, and goes to both side files. `diffBlocksWithUnmodified` is that same list with `BlockType.unchanged` removed, so its name says the reverse of what it holds. `baseSequenceBlocksWithUnmodified` has the same problem.

The cause is plain naming drift. No logic is wrong, but anyone reading these names will make mistakes. A reader has to trust a comment over the identifier, and the comment sits in one place while the fields in `ContentsState` are read elsewhere, for example by the test that asserts the unreadable case. Adding more comments would leave the misleading identifiers everywhere they are used, so I'd rather rename things to what they are. Then the comment describing the three flags can go away.

I'll keep the scope to renames. `localMapping` becomes `diffData`, the change list is `changeList` in both methods, and the move set is `moves`. `linesMeta` becomes `leftLinesMeta` to match `rightLinesMeta`, and `lineMetaVisitor` becomes `lineMetas`, since it is the `LineMetas` object and not a visitor. `isSameDisplayMode` becomes `isSameFiles`, because it calls `hasSameFiles`. The full block list becomes `allBlocks` and the filtered one becomes `changedBlocks`, which matches the parameter names the `ContentsState` constructor already uses for those two positions. The base list becomes `changedBaseSequenceBlocks`. The line indexes become `leftChangeIndex` and `rightChangeIndex`. In `computeDiffResult`, the `isCompiledMergeModel` parameter only decides whether `contentsFactory.detectMoves` runs, so `detectMoves` is the honest name.

The main risk is positional arguments. The constructor takes three adjacent booleans and then two lists of the same type, so a rename must not reorder anything. I'll keep the order as binary, truncated, unreadable and changed-then-all, matching the current values exactly. The `ContentsState` constructor already lists `changedBlocks` before `allBlocks`, which confirms the current call passes the filtered list first. Nothing here should change which value goes where.

Outside this file, `ContentsState` needs its three fields, its constructor parameters and its class comment renamed to binary, truncated and unreadable. Any code reading `isComplete`, `isConflict` or `isFullyIgnored` must switch over. That includes the test in `DiffTest` that checks the unreadable case, which will now read `isUnreadable`. I still need to check every other reader of those fields and every caller of `computeDiffResult`. Since the parameter is positional, callers don't break, but any comment or local variable there that echoes "compiled merge model" should probably be renamed too.

For tests, a clean compile catches most stale references. The existing unreadable-side test should keep passing with the renamed field, and that proves the unreadable flag still follows `isUnreadable()`. A similar test with a binary side and one with a truncated side would pin down that each flag still comes from its own predicate, which would catch an accidental swap among the three booleans. A check that the changed list has no `BlockType.unchanged` entries, while the side files still receive the full list, would guard the two list positions.